The emoji-rendering task clears its bitmap with a bare numeric literal (zero) in two places. A reader has to know that zero means fully transparent ARGB. The clear calls should state their intent plainly so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In the emoji drawing path of TaskRunnable's run, the bitmap `emoji` is cleared with `eraseColor(0)` in two spots. The first is when `emojiText` is null, where the comment says the bitmap is cleared to transparent and nothing is invalidated. The second is right before a new Canvas is built to draw the text with `view1.e`'s TextPaint. The literal 0 is correct, since it is the ARGB value for fully transparent, but it hides that meaning. I'll replace both literals with `Color.TRANSPARENT` and import `android.graphics.Color`.

I'm choosing the framework constant over a local named constant because Android already defines exactly this value, and every Android reader recognises it. Behaviour stays the same because `Color.TRANSPARENT` is 0. No test should change. An existing render test, if there is one, would still show that null text gives an all-transparent bitmap and a non-null redraw starts from a clear background.